Order-handling code compares order fields against bare integers such as 0, 1 and -1 for time type, send type, input type, status and pay status. Nothing in the code says what each number means, so readers have to guess. The same values are repeated across views, fragments, receivers and adapters. These checks should read as named order meanings, and the app's behaviour should stay exactly the same.

In OrderTitleView, the switch on orderType branches on 0 for instant and 1 for preorder. setSendType and the failure-text path treat mSendType 1 as the assigned case, which uses the assign string or jiedan_fail, and every other value gets the grab wording. OrderFragment, NoticeReceiver, OrderToView, OrderVoicePlayer and OrderListAdapter repeat the same kind of literals for time type, send type, input type, status and pay status. I will give these values names on Order and use the names everywhere: TIMETYPE_INSTANT, TIMETYPE_PREORDER, SENDTYPE_ASSIGN, TYPE_INVALID, INPUT_TEXT, INPUT_VOICE, STATUS_SUCCESS, STATUS_PROCESSING and PAYSTATUS_PAID. Keeping them on Order, rather than in a local constant per class, keeps one source of truth next to the fields.

Each constant must hold exactly the literal it replaces, including -1 for the invalid type, so every branch stays the same. Values not covered still fall into the default or else paths: unknown time types show like instant orders, and unknown send types get the grab style. I will keep the conditions themselves unchanged. A test should pin down that preorder and instant titles, assign and grab wording, and list status colours match what the old literals produced.